The profile screen's command fields are named for the wrong actions. The one called "back" actually refreshes the profile, and the one called "select" actually navigates back. Anyone reading or extending the screen gets misled about which soft command does what. The names should match the behaviour, and what the user sees and does on this screen should stay exactly the same.

Right now the instance initializer creates `backCommand` with `CommandFactory.createAltCommand` and `selectCommand` with `CommandFactory.createCommand`. `dispatch` then calls `model.onRefresh()` when it gets `backCommand` and `MainController.getInstance().goBack()` when it gets `selectCommand`. So the alternate command refreshes and the primary command goes back, and both field names describe the wrong action. I'll rename so the alt-created command becomes `refreshCommand` and the primary-created command becomes `backCommand`. I'm only fixing the names, not moving behaviour between them, because users already rely on which key does what.

Every place that touches these fields has to follow the rename. Both `setFilter` calls, on this screen and on the controller, keep the order primary first and alt second, now written as `backCommand`, `refreshCommand`. The teardown branch that currently nulls `backCommand` (the alt command) must null `refreshCommand` instead, so the same object is still the one released. `dispatch` keeps its existing comparisons: `equals` for the refresh branch and `==` for the back branch. I'm not changing that mix here. There's also a possible mismatch where teardown nulls only one of the two commands, which I'll leave alone to keep this a pure rename. A test should check two things: the alt-created command still triggers `onRefresh`, and the primary one still calls `goBack`.